Registration sends the wrong account data. The username sent to the server is taken from the mobile number field, not from the username the user typed. The real-name field is always sent empty. New accounts should be created with the username and name the user actually entered.

In user_reg, username is built from mobile_text, so the value the user types into username_text is never sent. The server gets the phone number twice, once as username and once as mobile. The post string also ends with "&u_name=" and nothing after it, so the name is always blank. To fix it, I read username from username_text and append u_name_text.getText() after u_name=. The validation checks between building the values and posting probably reference username, so they now check the typed username, which is what I want.

username_text and u_name_text need to exist as fields and be bound to views. That probably means changes to the layout and to the view setup, which I still need to look at. The values are still concatenated into the post string without encoding, as before. A test should assert that the posted string holds the typed username and name, not the mobile number.